The DAO and database provider factories return their results through Preconditions.checkObject, imported from a separate preconditions package. They should use Dagger's own null-check helper for provider results instead. That way they match the Dagger runtime and no longer rely on that separate utility.

Right now QueryDaoProvider.provideQueryDaoInstance takes a DatabaseProviders and a SoldarioAppDatabase. It calls provideQueryDao and returns the result through preconditions.Preconditions.checkObject. The class already implements dagger.internal.Factory, so it sits in Dagger's world while borrowing a null check from an outside package. I want it to use dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, a value returned by a provides method. Its null failure probably reads better than whatever checkObject produces, but I still need to check that. The return type and arguments stay the same. The javadoc names the check it calls, so I update it too.

I could keep a wrapper or alias over the old utility. But every factory does the same one-line thing, so swapping the import and the call is the simplest fix. The same edit applies to the sibling factories: ReceiptRequestDao, SearchingOrderDao, OrderDao2, SoldarioAppDatabase, ReserveConfigDao, and the accessor classes that use the fully qualified name with a cast. Once no caller uses the preconditions package, I need to check whether anything still depends on it. A test should show that a provider returning null fails in these factories and a non-null DAO comes back unchanged.